Creating a document with no data is refused today: storing DocumentData.IGNORE as a new document throws a repository error. The SDM service code, such as SdmHelper.createArtifact and the functional resource aliases, creates documents with no data, so those callers fail. Data-less creation should be allowed, with the document starting at data revision 0.

DocumentData.validate() is the check run before data is stored as a new document. Right now its only job is to reject IGNORE, throwing a RepositoryException with REPOSITORY_API_ERROR and the bundle message "IgnoreNotAllowed". That rule doesn't fit how the services use the repository. SdmHelper.createArtifact and the functional resource aliases create a document first and attach data later, so they need creation to accept IGNORE and also null data, yielding a data-less document at data revision 0. I could add a special flag for those callers. But the check has no other purpose, so I'm emptying validate() and keeping the method as the hook the callers already go through. The javadoc will state what is allowed.

With the throw gone, the RepositoryBundle and ClientExceptionCodes imports become unused and I'll drop them. The bundle key probably has no other users, so it needs a look. The test refusesToStoreIgnoredData in RepositoryRuntimeTest asserts the old rule and has to go. I still need to check that the storage path really records revision 0 and no data row for IGNORE and null. A test should add a document with IGNORE and confirm its data revision is 0.